The profile store and its neighbours carry one-letter names: the class is `f`, its accessor is `b()`, and callers alias or import `f`, `b`, `c` and `j`. Readers cannot tell what these do. The store and its accessor need descriptive names, and every caller should keep working unchanged in behaviour.

The class in this file keeps the profile list in a MutableStateFlow loaded from profiles.json and exposes it through `b()`. It also offers synchronized `add` and `update`, and both go through `save`, which writes the file and sets the flow's value. The cryptic class name forces the DI module to alias it as ProfileRepository. The view model imports it bare and the subscription class `b`, in the same package, uses it bare, which tells the reader nothing. I'm renaming the class to ProfileRepository and `b()` to `profiles()`. That shares its name with the private field `profiles`, so I'm renaming the field to `state` rather than overloading the name. Keeping the public name as a function avoids turning the field itself public.

This is purely a rename. The load, the save, the keyring bookkeeping and the synchronization stay as they are. Callers have to follow: the view model, the subscription repository (where I'm also naming `a` as refresh/refreshStale), and the DI imports, which drop their aliases. Other renames, like ConnectionState and HttpClient, land alongside, so the other references to those names still need checking. A test should pin down that `add` and `update` still show up in `profiles()` after saving.